The group path type that identifies a node in the group tree has confusing, inconsistent accessor names. The depth is read as `size()` in one place and `getLevel()` in another. `getLevel(int)` returns the index at a level, and `getIndexAt` does the same job. Navigation calls like `next`, `previous` and `parent` don't say that they return a new path. Callers such as the group node, cross-tab node, group totaller and data processor are hard to read and easy to get wrong. I want one clear, consistent vocabulary for path length, index at a level, appending a child index and moving to a sibling or parent, with no change in behaviour.

Right now GroupNode2 builds child paths with `append`, moves between siblings with `next()` and `previous()`, finds its parent through `parent()` and reads its depth with `size()`. Other callers of the same type use different words for the same ideas. CrossTabNode reads depth with `size()` but reads the index at the current level with `getLevel(currentLevel)`. GroupTotaller reads the index with `getIndexAt(groupLevel)` and the depth with `getLevel()`. So "level" means the index at a position in one caller and the path's length in another. That clash is the real problem. A reader of `groupPath.getLevel() == groupLevel` cannot tell whether it compares depths or indices without opening the class.

I want one name for the length, `getLength`, and one for the index at a position, `getIndex`. Appending becomes `appendIndex`, which makes clear the argument is a child index. Sibling and parent moves become `getNextSibling`, `getPreviousSibling` and `getParent`. I could add these as aliases and leave the old methods in place, but then both vocabularies would survive and the ambiguous `getLevel` would keep spreading. A straight rename means every stale call fails to compile, so the compiler finds every caller for me. That covers the parts of GroupNode2, CrossTabNode, GroupTotaller and DataProcessor2 that use these calls, and probably more files. A few nearby renames go in at the same time: GroupTotaller now asks its context for `getInfo()`, and DataProcessor2's data source field and constructor parameters change from ReportContext to AbstractDataSource. I still need to check that those fit the callers around them.

Behaviour must not change at all. In GroupNode2, the index passed when finding a child stays relative to the first child, so `groupStart - this.childOffset` keeps its offset. `getParent` is still only reached when `getDepth() > 0`, so the root with an empty path never asks for its parent. The range and child resolution code still uses the path length as the depth when choosing levels `depth - 1` and `depth + 1`. The CrossTabNode invariant that kind equals path length must keep holding. In DataProcessor2, the `GroupPath.EMPTY` case for depth 0 and appending index 0 for detail positions must read the same.

Tests should confirm the renamed operations match the old ones. For a path of a given depth, the length equals the node's depth. Appending a child index yields a path one longer whose last index is that child. The next and previous sibling paths differ from the original only at the last position, by one. The parent path drops the last index. Walking a grouped report's tree by child, sibling and parent should visit the same nodes as before, and the first and last siblings should still return null where they did.